Several ComposeUtils composables are named for something other than what they draw. The card container is called renderSkeleton, even though it wraps real content such as the watch slot on the episode detail screen. Give these helpers names that match what they render, so readers of call sites are not misled.

In EpisodeDetailContent, after the 12 dp spacer, the full-width card is drawn through ComposeUtils.INSTANCE.renderSkeleton. The call passes 0.0f, 0.15f, the content Function0, MiscSlotLambdas.watchSlot as the card body, and flags 24966 and 2. Other callers use the same helper with the same shape, for the action button, the extracting-link bar, the download and cancel panels, and the error panel. Each passes content plus a small tint-like value such as 0.15 or 0.2. So it is a card container, not a loading skeleton, and renderGlassCard describes it. I am renaming the helpers together in the same pass: renderTopBar becomes renderDetailScreen, renderMovieHeader becomes renderMovieDetailList, renderEmptyState becomes renderFetchingLinkDialog, and renderOverlay becomes renderCanvas.

This is a rename only. Arguments, flags and call order stay the same. The declarations in ComposeUtils have to change too, along with the restart-lambda kind comments. I also still need to search for any other callers. Compilation is the real check. A test should confirm that the episode card still renders the watch slot unchanged.